The referral transactions adapter, like several other screens such as the steps adapter, the game invite popup and the subject selection fragment, looks up its layouts, view ids, strings, colours and drawables through a hand-kept `drarorex.library.AppResources` holder with oddly named nested classes (`Id2`, `Color2`, `Drawable2`, `StringRes`). That indirection can drift from the real generated resources and is hard for anyone reading the code to follow. Resource references across these screens should point straight at the library's standard generated resource class, with unchanged runtime behaviour: same layouts inflated, same views bound, same text and colours shown.

Today the adapter's `onCreateViewHolder` inflates either the invitee item layout or the loading list item layout, both named through `AppResources.Layout`. `onBindViewHolder` then, for positions inside `transactions`, finds the name, sub-text and amount views through `AppResources.Id2`. It formats the amount with the `rupee_string` pattern taken from `AppResources.StringRes`, picks between the `red` and `text_color` colours from `AppResources.Color2`, and loads the profile icon with the `exam_placeholder` drawable from `AppResources.Drawable2`. The logic itself is fine. What is off is the layer it goes through to name resources.

The cause is that `AppResources` is a separate holder whose nested class names don't match Android's usual `layout`/`id`/`string`/`color`/`drawable` grouping. Each reference has to be mapped by hand, and nothing guarantees the holder stays in step with the real resource ids. The library already has a generated `drarorex.library.R`, so the most direct fix is to reference `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` with the same resource names. I considered keeping `AppResources` and just renaming its inner classes, but that keeps the duplication alive and still has to be synchronised by hand.

For this file every reference is fully qualified, so I only rewrite the qualifiers and no import changes. Names stay identical: `p_referal_transaction_invitee_item`, `p_loading_view_list_item`, `name_referal_transactions`, `name_sub_text_referal_transactions`, `amount_referal_transactions`, `rupee_string`, `red`, `text_color`, `profile_icon`, `exam_placeholder`. I need to confirm each of these really exists in the library's resources under that type, since a name kept only in `AppResources` would now fail to compile, which is at least a loud failure rather than a silent one. The other screens need the same treatment. `StepsAdapter` uses fully qualified references. `GameInvitePopup` and `SubjectSelectionFragment` import `AppResources` and need the import switched to `drarorex.library.R`. Note that `SubjectSelectionFragment` uses `AppResources.Id` rather than `Id2`, and both should map to `R.id`. Whether `AppResources` can then be deleted depends on remaining callers elsewhere, which still needs a look.

I leave alone the odd `ContextCompat.c` call, the per-bind creation of `ImageLoader`, and the bind logic itself. This change is strictly about resource references.

A test should inflate the invitee and loading view types and check that the expected views are present. It should bind a transaction and assert the name and event text, the amount formatted through `rupee_string`, the amount colour for each branch of the condition, and that the placeholder is passed for the profile icon. Beyond that, a clean compile of the module is the main check that every `R` reference resolves.